AdTest and the other friends and ads tests still run under the friends-package runner. The tests that give the user a phone book already get @PhoneBook from the contacts runner. All of these tests should run under that one contacts runner, so they share one setup and one place for the user's phone book.

Today AdTest is annotated @RunWith(FriendsRunner.class) and imports FriendsRunner from the friends package. Its sibling tests carry the same annotation: FriendListTest, FriendDetailTest, FriendSyncTest, BlacklistTest, GroupSmsTest and DateTimePickerTest. Several of them already take their phone book from PhoneRunner.PhoneBook in the contacts package. So two runners cover one kind of test. I am folding them into PhoneRunner rather than keeping FriendsRunner as a thin wrapper, because the phone book already belongs to PhoneRunner. FriendSteps' comments will point to PhoneRunner's @PhoneBook.

AdTest has no @PhoneBook, so only its import and annotation change. Its ad behaviour must stay as it is: a stored ad the server doesn't know stays stored, and an ad that failed three times is dropped unfetched. In FriendDetailTest and FriendSyncTest, the @After hook that ended a Pjsua call goes away. So does the manual pjsua reset and initPjsua before a call. That probably assumes PhoneRunner now handles the engine's setup and teardown, which I still need to check in the runner. Tests should pass unchanged under the new runner, including the call-based ones.